Branded buttons can show the wrong background colour. When getButtonRipple recolours the enabled-state background, that colour also shows up on other drawables that load the same button resource, including unrelated buttons. Each call should recolour only its own background, so buttons can use different brand colours without affecting each other.

In getButtonRipple, gdEnabled is loaded from R.drawable.bg_button_first_normal through ContextCompat.getDrawable and then setColor(colorIntrinsic) is called on it directly. Drawables loaded from the same resource share a constant state. Changing the colour without first separating that state lets the new colour reach every other drawable built from that resource. The comment above the call already admits this. So a second call with a different colour, or any plain use of the resource elsewhere, can pick up the wrong colour.

The fix is to call mutate() on the drawable at load time, before the cast result is recoloured. That gives gdEnabled its own state and leaves the shared one alone. I also rewrite the comment so it states the new behaviour. gdDisable is not recoloured in the lines I'm touching, so I leave it unmutated. I'm casting the result of mutate(), which probably returns the same GradientDrawable type, but that is worth confirming. A test should call getButtonRipple twice with different colours and check two things: each enabled background keeps its own colour, and a freshly loaded bg_button_first_normal keeps its resource colour.